When several background notifications are posted before the user taps one, tapping opens the screen with the extras of the first notification instead of the newest one, so the user sees stale content. Tapping should always carry the latest data. Also, an exception swallowed silently in the service should at least be logged.

The notification code builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so while an earlier one-shot PendingIntent is still pending, a later call probably returns that existing object with its old extras. A newer notification, such as the pending "type 2" case, then opens with outdated data. Separately, a catch block marked 容错 discards exceptions with no trace, which makes failures like this hard to diagnose. I'll add printStackTrace there.

I'll keep FLAG_ONE_SHOT, so a second tap still does nothing, and add FLAG_UPDATE_CURRENT so the pending intent's extras are replaced with the current ones. FLAG_CANCEL_CURRENT would invalidate older notifications' intents. Unique request codes would need a scheme that is not in place yet. One side effect is that any earlier notification sharing the same PendingIntent will also open with the newest extras. A test should post two notifications with different extras, tap without waiting, and confirm the newest extras arrive and that a second tap has no effect.